Our onboarding view-state reducers all name their single parameter `it` in their `invoke` overrides. That reads like Kotlin's implicit lambda parameter and gets confusing wherever the body also uses scope functions such as `apply`. Each reducer should name its parameter descriptively and consistently, without changing any behaviour.

Every `(OnboardingViewState) -> OnboardingViewState` reducer in the onboarding states overrides `invoke` with a parameter called `it`. In the error-acknowledged interrupt reducer this hurts readability most. Inside the `.apply { }` block, `it` still refers to the outer parameter, because `apply` binds `this`, not `it`. A reader has to stop and work that out. The `when` branches also rely on a smart cast of `it.exception` after the null check. I'll rename the parameter to `viewState` everywhere rather than change shape, for example by using expression bodies with `this` receivers. That is the smallest edit and keeps the override signatures and their bodies the same.

The rename is purely lexical. The `Tag(Layer.PRESENTER, …)` call gets the same object. The smart cast on `viewState.exception` still holds because it is a stable parameter. Branch order stays the same: APPLICATION_OBSOLETE before critical. The same rename applies to the other reducers, such as `ApiStateChangedViewState`, `ReceivedOnboardingError`, `InterruptConsumedCleared` and `ParametersFetched`, and probably to the remaining reducers too. Existing reducer tests should pass untouched. They should still show that an obsolete-version error yields GO_TO_PLAY_STORE even when its type is critical.